MainActivity keeps its retained component holder typed as the unclear class p2.C_2 and reads and writes a field called b. Nobody reading the activity can tell what the holder is or what it stores. The holder should be a clearly named type whose field plainly says it holds the activity's creation extras. Behaviour must not change.

Today MainActivity stores the holder in savedStateRegistryOwner, typed as p2.C_2. When it gets the retained component, it takes `.c` from the v8.d_2 that the ViewModelProvider returns under the DefaultKey, and sets `b` to creationExtras() only when `b` is null. In the destroy path it sets `b` back to null. The value is really the activity's CreationExtras, kept across configuration changes the way Hilt's SavedStateHandleHolder keeps them. Neither the type name nor `b` says so.

I'll add a small StateHolder class in a `state` package. It carries one nullable `extras` field marked @JvmField, so that Java-side or generated code can still reach it as a plain field. Then I'll retype savedStateRegistryOwner and change the three accesses to `extras`. The null check must stay exactly as it is, so extras that are already retained are never overwritten. Still to check: v8.d_2's `c` must now be typed as StateHolder, or the assignment won't compile, and any other users of p2.C_2 need the same move. A test should confirm that extras are set only when absent and cleared on destroy.